Every round reads the list of players still in play from the data config, and the current level as well. It does this on every message loop, often once per index. We want this runtime state held in memory by the plugin and read from there. That avoids repeated config parsing during play and keeps all round code reading one shared source.

In this anonymous runnable, the two message loops take their count from getDataConfig().getStringList("PlayersPlaying").size(). They then fetch that list from the config again for every index before calling Bukkit.getPlayer. The other round classes and PickRounds are moving to Rounds.PlayersPlayer for the player list and Rounds.roundon for the level. PickRounds also stops writing the list back to the config when it removes a dead player. If this runnable kept reading the config, it would message players who are already eliminated. So it has to read the same in-memory list.

I'm replacing both lookups with Rounds.PlayersPlayer. The count is still taken once before the loop and the index lookup still uses get(index). That keeps the existing assumption that the list does not shrink mid-loop: a removal during the loop would throw, just as it would have with the per-index config reads. Null players are still skipped and an empty list still sends nothing. A test should check that an eliminated player no longer gets these messages. Anything else that still reads "PlayersPlaying" from the config needs a look.